The ad fetch step is currently buried inside a general-purpose dispatcher that also handles WebView and billing work, selected by a numeric kind. That step skips a fetch already in progress, only calls back for an adapter that has already loaded, and otherwise resets the adapter and starts a new load. Because of where it sits, the ad layer and its tests cannot run a fetch directly. Tests instead imitate one by calling destroy by hand. The "request started" analytics event also fires when a show is requested, not when loading begins. I want fetching to be a standalone step that ad code can use. It should keep today's rules and report request-started when the fetch actually starts.

Today the dispatcher's kind 20 has its own constructor that takes an AdSession, a BaseAdapter and an Activity. Its branch in run does the fetch. If status is 1, it only logs and keeps the old session. Otherwise it assigns the new session first. A status of 2 then calls notifyReady. Any other status sets status to 1, zeroes showCount, stamps lastLoadTime, clears extras, calls destroy(activity), and finally triggers adContainer, logging if the container is null. This sits in the same when-block as the WebView and purchase cases. It uses the ads.AdSession type, while the ad layer and its tests work with session.AdSession.

I'll move this logic, unchanged, into its own runnable in the client package that takes a session.AdSession. Then I'll delete the constructor, the kind 20 branch and the two imports from the dispatcher. The purchase else-branch is untouched. I could have left the branch in place and only switched its session type, but ad code would still have to reach through an unrelated billing and WebView dispatcher to fetch. I still need to check for any remaining callers of the removed constructor. The ordering matters and must be kept. Status 1 is set before destroy, so a fetch that arrives during the reset counts as in progress. The session is assigned before the loaded check, so notifyReady reports to the new session.

AdContainer needs a trigger method that fires onRequestStarted, and onAdapterLoad should only log the show request. The tests should run a real fetch instead of calling destroy. A second fetch while one is in progress must leave that session's adapter null. The event log should read requestStarted before loadSuccess, and a plain show should no longer emit requestStarted. Because the fetch stamps lastLoadTime itself, the analytics test should bound loadtimems by the time elapsed rather than a faked two seconds.